The checkbox change handler in SelectModeActivity calls chck.isChecked() into a throwaway local in each case (silent, ring, vibrate) even though the listener already receives the new state. Clean this up so each case uses the state passed in, keeping the saved "yes"/"no" preferences unchanged.

The handler is probably onCheckedChanged from CompoundButton.OnCheckedChangeListener, given the isChecked name. It switches on chck.getId(). In the checksilent, checkNormal and checkVibrate cases it reads chck.isChecked() into result, result1 and result2. It then writes "yes" or "no" under "silent", "ring" or "vibrate" and commits. When the callback fires, isChecked already holds the same value, so these locals only add noise. Numbered names like result1 and result2 suggest copy-paste.

I'll branch on isChecked directly in all three cases. The editor calls and commits stay as they are. The silent case keeps whatever runs between its put and its commit. SpeedTimeActivity's checkMsg case has the same pattern and gets the same change. Behaviour shouldn't change. A test should toggle each checkbox and confirm the matching preference reads "yes" when checked and "no" when unchecked.